The category DAO's suspending methods end in a continuation parameter of an unclear type, `d_2`, not Kotlin's own continuation type. Kotlin code, such as the repository and view model, therefore cannot call insert, update, lookup or delete as normal suspend functions. They should be callable from coroutines so category screens can read and change data.

`CategoryDao` declares five suspending-style methods: `deleteTasksForCategory`, `getCategoryById`, `getCategoryByName`, `insertCategory` and `updateCategory`. Each returns `Object` and takes a trailing `d_2` continuation. Kotlin probably treats a Java method as `suspend` only when its last parameter is `kotlin.coroutines.Continuation`, and Room's processor probably keys on the same type. With the unclear `d_2` type, Kotlin callers see plain methods that demand an argument they cannot supply.

I could add a Kotlin wrapper layer, but the real fix is to declare `Continuation` directly on the interface. That keeps `CategoryDao_Impl` unchanged in shape while its signatures are retyped. The Impl also needs `SupportSQLiteStatement` in its `bind` overrides and `Unit` as the update callable's result, so it still compiles against the interface.

The method names and queries stay the same. `deleteTasksForCategory` keeps deleting the category row by `catId`, as its comment says, despite the name. `getAllCategories` stays `LiveData` and needs no continuation.

A test should call each method from a coroutine. It should cover an insert, then lookup by id and by name, then an update and a delete. It should also check that inserting an existing `catId` replaces the row, and that `getAllCategories` reflects each change.